API-level markers across the library are written as bare numbers. Examples are 19 on the persistable URI permission helpers in Intents and 26, 16, 8 and 23 elsewhere. A reader has to map each number to an Android release from memory, and a mistyped number looks just as plausible as a correct one. I want every API-level annotation and runtime version check to name the release it refers to, using the platform's own version constants. The meaning and the levels themselves must stay exactly as they are.

In this file, the two takePersistableUriPermission overloads and the two takeAllPersistableUriPermissions overloads are each marked with @Api(level = 19). The number is right, since persistable URI grants arrived in KitKat. But nothing in the code says so, and other files use the same bare-number style for 26, 16, 11, 8, 21, 23 and 24. The cause is plain habit, not a bug. A reviewer still cannot spot a wrong level without looking it up.

I'll replace 19 with Build.VERSION_CODES.KITKAT and add the android.os.Build import, which this file lacks. The VERSION_CODES fields are compile-time int constants, so they are legal as annotation values and compile to the same 19. Behaviour and any tooling that reads @Api stay the same. I could have added a local constant or comments next to each number, but the platform constants already exist. ActivityBuilder's startForResult even compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN, so the codebase suggests this style itself.

Elsewhere, the same substitution goes through ServiceBuilder, JobDispatcherService, IntentBuilder, ReadOnlyProvider, Ru and ActivityBuilder. That covers @Api, @TargetApi and SDK_INT comparisons: 26→O, 16→JELLY_BEAN, 11→HONEYCOMB, 8→FROYO, 21→LOLLIPOP, 23→M, 24→N. Each file needs the Build import if it doesn't already have one. I need to match each number to its correct constant and keep every comparison operator as it is. Since compiled values don't change, a test should only confirm that the library compiles. A simple check could also assert that the @Api level on these methods still reads 19.